The content-upload method in the Baywest API client declares locals it never uses and copies a final parameter into a second name for no reason. This is clutter that confuses readers and trips lint warnings. Please tidy it up without changing upload behaviour.

In uploadContent, l1 captures the old stringListener before it is replaced, but nothing ever reads it. Inside the response callback, cjso is built as a new JSONObject and then ignored. Also inside the callback, f copies imgdata only to be passed to FileInputStream. imgdata is already a final parameter, so the anonymous StringListener can capture it directly and the copy adds nothing. I'll delete l1 and cjso, and pass imgdata straight into the FileInputStream. The URL building, the Authorization header and the chunked binary/octet-stream entity stay exactly as they are.

Because l1 is never read, dropping it doesn't change how listeners chain. I should still check that nothing else expected the previous listener to be kept. This is the same kind of cleanup being done in the other classes: dead locals and unclear names. No new test is needed. The existing upload path should still post the same file to the same /api/content/{id}/photo/ URL, and a check of that is enough.